When a network request on the student file list screen fails, for example through a timeout, no connectivity or a server error, nothing happens. Any loading state stays up and the user gets no message, so the screen looks frozen or stays empty with no explanation. The same silent failure occurs across the app's other screens, including login, registration, settings, feedback and the exam screens. Failed requests should be reported back through the existing failure path, so the presenter and view can show the error and recover.

Every request in StuFileListModel subscribes with an observer whose onError body is empty. There are nine of these in the file. Each onError takes the Throwable and drops it. The callback these methods receive already has an onFaild method, so the failure channel exists, but the error branch never uses it. Probably only server-side failures reported inside a successful response reach it. When a transport failure such as an exception from the network layer or a parse error ends the stream, the presenter never hears about it. Any spinner or refresh state it started is probably never cleared.

The fix is to have each onError call callBack.onFaild(e.getMessage()). I reuse the existing method rather than add a separate error callback. That keeps the contract interfaces and every presenter unchanged, and the views already handle onFaild in some way. Passing the message string matches the method's current use with messages. One edge case: getMessage() can be null for some exceptions, so whatever displays the message should be checked for null handling. A fallback text may be worth adding there later. I also need to confirm that no observer calls onFaild from onComplete as well, which would report a single failure twice.

The same empty-handler pattern appears in many other models: ChangePass, Main, LoginPw, LoginSms, FragMine, FragFind, TeaDetail, StuCertList, StuExamList, CancelAccount, Forget, FeedBack, Register, Settings, SchChoice, ExamBaoMing and ExamBasicGuide. They all need the same one-line change. A test should feed each model a failing observable and assert that onFaild is called exactly once with the exception's message, and that onSuccess is not called.